The TradingIdeasView interface declares its methods with placeholder parameter names like p0, p1 and p2. Callers and implementers cannot tell what each argument means. The parameters should carry descriptive names, so the contract documents itself and implementations stay readable.

Right now every method in TradingIdeasView except refreshItems takes arguments named p0, p1, p2. That says nothing about intent. For setEmptyState and setRefreshing, the boolean is really whether the state is visible. For showItems and showAppendedItems, the list is the items to display. showSelection takes three arguments whose roles are hard to guess: the list of instrument types, the currently selected type, and a per-type count map. I'm naming them visible, items, instrumentsType, currentType and count.

Java parameter names in an interface don't bind implementations, so renaming them changes no behavior. Implementers, probably presenter-driven view classes, keep compiling and can rename their own parameters whenever they like. I'm keeping the final modifiers and types exactly as they are. The same cleanup applies to ValueFormatter, where format and normalize take a value. No test is needed beyond confirming the project still compiles.